When a push for a conversation arrives while the app is in the background, nothing visible happens. The push only turns into an in-app broadcast, so a user who has the app closed or hidden never learns about a new message or invitation. I want every push to leave a system notification that opens that conversation's messages when tapped and clears itself on the tap. While a conversation screen is in front, the user should see the in-app toast and no leftover notification. Going back from a conversation opened this way should land on the Chats tab with a freshly loaded list.

Right now GCMIntentService.onMessage copies conversation_id and message into a CONVERSATION_NOTIFICATION broadcast. It adds NOTIFICATION_TYPE for anything other than conversation_new_message, and that is all it does. The screens that listen show a toast and bump counts. When no screen is listening, the push is effectively lost. The fix belongs in the service itself: post a notification for every push, then send the broadcast as before.

Each push gets its own notification with an id from a synchronized counter that never returns 0. The notification's PendingIntent also uses that id as its request code, so two conversations' taps cannot overwrite each other's extras under FLAG_UPDATE_CURRENT. The tap opens MessagesActivity with the conversation id and the started-from-notification flag, plus FLAG_ACTIVITY_NEW_TASK because the service has no task. The notification needs a channel and FLAG_AUTO_CANCEL. I considered checking from the service whether a screen is in front and skipping the notification then. That would need shared foreground state. Instead I put NOTIFICATION_ID into the broadcast, and whichever screen receives it cancels that id. The receivers in the conversation screens and the Chats tab probably still need a look to make them read the extra and cancel.

The test in ConversationTabJobTest walks the whole round trip. It logs in, opens the Chats tab until "Pushed" shows, then pauses and stops the main activity. It pushes a new message and checks there is exactly one notification. It checks that the content text equals what the push helper sends and that the auto-cancel flag is set, and it uses the saved tap intent to start MessagesActivity. Robolectric does not drop the notification on a tap, so the test calls cancelAll to stand in for the system. With MessagesActivity in front, a second push must end with zero notifications and the latest toast showing the message.

The back path is the edge I care about most. MessagesActivity started from a notification has no main screen behind it. On back it must start MainActivity with PARAM_CONVERSATION_ID. I create "Meanwhile" before going back so the reload is observable. The test feeds that intent to the existing main controller through newIntent and restart. Since the main screen reloads 100 ms after the new intent, it advances the main looper by that much before waiting for "Meanwhile". It then asserts the Chats tab is selected. If MainActivity does not yet handle the intent that way, that needs a change alongside.

Finally, after resetting the toasts, one more push while main is in front must leave no notification and exactly one toast. That pins down that the Chats tab cancels the notification it gets. It also checks that the resumed main activity has not registered its receiver twice.